The staff-editing screen has names that mislead anyone reading it. The field holding the staff member's phone number carries a typo. In the request that saves changes, the variable called `id` holds the commission-level value and the one called `yongjin` holds the employee ID, the reverse of what their names say. Sibling screens have the same problems. Names should match what they hold, and what is sent to the server must stay exactly as it is today.

In `ModifyStaffActivity` the phone number from the intent's "phone" extra goes into `phomneString`, which is then shown in `phone_tv`. That is only a spelling slip, and I fix it at its three uses. The more serious confusion is in the background task. `params[1]` becomes the "yongJinLevelID" pair but lives in a variable named `id`. `params[2]` becomes "YuanGongID" but is named `yongjin`. Anyone reading the call `postByHttpClient(..., name, id, yongjin)` would think the employee ID comes second. I swap the variable names so each one matches the key it carries.

I keep the server-facing keys and the order of arguments to `postByHttpClient` exactly as they are. The request must still send realName, then yongJinLevelID, then YuanGongID, each taking its value from `params[0..2]` as today. So the call has to list the renamed variables as `name, yongjin, id`. Changing the keys instead is not an option, because they are the server's contract. `ResiveAgentActivity` looks like a copy of this code, with the same typo and the same swapped names, so it gets the same treatment. Other screens with similarly unclear names get the same kind of cleanup. This is a pure rename with no change in behaviour. A test should check that saving a staff member still posts the same three key/value pairs, in the same order, to `URL_REVISE_STAFF`, and that the phone text still shows the "phone" extra.